The status and navigation bar icons need to follow the app's theme: dark icons on the light theme and light icons on the dark one. They should update as soon as the user changes the theme in Settings, or when the system night mode changes. Today this step lives inside the root theming code, and nothing checks that switching themes actually updates the window's bar appearance. Please make the bar contrast follow the theme reliably, and cover the switch in the settings test.

Right now LocalizedThemeKt.SystemBarsContent takes the theme mode and works out darkTheme itself with isDarkTheme. It walks ContextWrapper base contexts until it reaches the Activity, then calls composer.changed on darkTheme and on the context and reads a remembered value. On the first pass, or after a change, it sets or clears APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS through the window's insets controller on API R and above. It opens no group of its own, so its changed and remembered slots sit inline in LocaleSetupKt's group. That is probably fragile, and it gives the step no way to restart or skip by itself.

I'll move this into ComposeHelpers.observeViewSetting with its own restart group. It takes the already-computed darkTheme, and LocaleSetupKt computes it with isDarkTheme and passes it in. The dirty bits follow the usual pattern: 4 means darkTheme changed and 2 means unchanged. The body runs only when shouldExecute allows it, and otherwise skips to the group end. Inside, the appearance is reapplied when the darkTheme bit says changed or the context changed, or when nothing has been remembered yet. The second boolean is unused. On restart I hand both values back through AppThemeHost, storing the first in its dynamicColor field; the reason for that field name is unclear to me. The non-Activity context, a pre-R device and a null controller all stay no-ops, as they are today.

With that in place, SystemBarsContent and its now-unused imports come out of LocalizedThemeKt, and the class comment should point to the new helper. In SettingsJobTest I'll read the light-status-bar bit from the activity window's insets controller. The test should check that the bit is set on the first run's light theme and cleared after switching to dark, so the switch itself is pinned down.